The fast-work answer test drives the "next" button by calling the activity's onClick handler directly. It never taps the view the student sees, so it skips whatever guards that button puts on taps. The test should press the real button as a student would, moving from question to question until the card finishes. That way it checks the actual user path.

Right now studentGoesThroughTheAnswerCardToTheEnd finds tv_fastWork_next and then calls activity.onClick(next) three times. That exercises the activity's handler, but nothing goes through the view's click listener. The other job tests are moving the same way, replacing direct onClick, onItemClick or onMenuClick calls with performClick on views the screen has laid out. I want this test to match. The catch is that the button ignores a double tap. Three performClick calls in a row under a paused main looper would probably land inside that window, so only the first would count and the pager would stall.

I'll add a small tap helper. It idles the main looper for one second of fake time, then calls performClick. Advancing the clock is cleaner than reaching into the debounce logic or turning it off. I should still check that the one-second step really clears the guard's interval. The asserts stay as they are: "1/3" at the start, page 1 then page 2 after each tap, the label "完成" on the last page, and the activity finishing after the final tap.